In the sister list, a recycled row whose sister has no details can still show fields left over from whichever sister the holder showed before. Rows with enough details to get the expand button can also come up with the button label from a previous bind. Each row should show only its own sister's data, and the button label should start fresh on every bind.

The reset pass in the bind code walks sisterMap's entries. Each entry hides every detail row except the one matching its key, and that is how rows left visible by a recycled holder get cleared. When sisterMap is empty the loop never runs, so nothing is hidden and the holder keeps the previous sister's visible rows. I don't want to copy the hide-everything logic into a separate branch. I'll walk a single entry with a blank key when the map is empty. A blank key matches none of the handled keys, so it hides every row, the same way an unknown key does today. Going by the existing comment, it fills nothing either. It reuses the same path and adds only an import of Collections.

The second issue is the expand button. When map.size() is greater than 8 it is made visible, but its text is never set here. A holder whose button was toggled in an earlier bind keeps that label, probably the collapsed-state text. Setting it to "Expand" alongside setvisibility(map) lines the label up with the collapsed rows. Tests should check that binding an empty map after a full one leaves every row hidden, and that a map with more than 8 entries, bound onto a recycled holder, shows "Expand".